The RAM cleaner screen keeps its process lists in raw, untyped collections, which forces casts wherever the lists are read. It also holds two references to the same activity manager and calls the ignored-apps list "saved modes". The code should use typed lists and names that say what the data is, so it is easier to read and safer to change.

Right now CleanRAMActivity declares processNames, killedProcesses and savedModes as raw ArrayList, and runningProcesses as a raw List. The consumers have to cast. CleanRamItemClickListener casts the result of runningProcesses.remove to RunningAppProcessInfo, and ProcessKiller loops over Object and casts each name to String. memoryManager is only ever assigned from activityManager in MemoryScanTask, so it is a duplicate reference. savedModes actually holds the ignored package names that SaveModeStore reads from the "ignored" table, but loadSavedList hides that meaning. I'll parameterize the lists with String and ActivityManager.RunningAppProcessInfo and drop memoryManager in favour of activityManager. I'll rename the field to ignoredApps and the store method to loadIgnoredApps, rather than only adding generics, because the misleading name is where confusion about the BatterySaverActivity field with the same name probably comes from.

Every caller has to follow. That means MemoryScanTask, including its typed ArrayAdapter and typed runningProcesses allocation, plus the click listener, ProcessKiller, BatterySaverActivity, IgnoreAppActivity and SettingsTest. BatterySaverActivity's redundant null assignment before loading can go. Behaviour should not change. The existing test that toggles an ignored app and reads the store back should still pass under the new method name.